Permission and activity-result request codes in the documents search screen are bare numbers (1200) repeated across the permission request, the permissions-screen launch, the no-access prompt and both result callbacks. Other screens reuse the same and similar numbers (1204, 1227, 1228) on their own. Nothing ties these values together. A typo or a change in one place would quietly drop a permission grant or a download, and a clash between screens would go unnoticed. The request codes should be named and shared, with the same numeric values so behaviour does not change.

Right now `onFileClicked` in `DocumentsSearchFragment` passes the literal 1200 to `ExtensionsKt.requestPermissionList` and to `PermissionsActivity.startActivityForResult`. `onActivityResult` tests `requestCode == 1200` before downloading `clickedFile`. `onRequestPermissionsResult` tests 1200 and also passes 1200 back into `showNoAccess` when the storage check still passes. The comment already warns that the codes must match or the answer goes to the superclass. So correctness depends on five copies of one number staying identical, with no compiler help.

The obvious local fix is a private static final field in this fragment. But `DocumentsListActivity` and `QrRegistrationActivity` use the same 1200 for their permission flows. `AdvertCommentsActivity` uses 1204 for the gallery, `QrRegistrationActivity` uses 1227 as a dialog id, and `DeliverySettingsBottomFragment` uses 1228 for the email agreement. Per-class constants would repeat the duplication and still hide collisions. So I am putting the codes in one shared holder in the screens package, referenced as `RequestCodes.CODE_PERMISSIONS` and so on, and updating every caller in the same pass. The numeric value of `CODE_PERMISSIONS` has to stay 1200 so that in-flight results and any code I have not touched yet still line up. The other constants have to keep their old values too.

Edge cases stay as they are. An empty `grantResults` is still treated as a refusal. A refused request still branches on `haveStoragePermission` between re-showing the no-access prompt and `goToSettings`. `onActivityResult` still calls super first, and it downloads only when the result is `RESULT_PERMISSIONS_GRANTED` and `clickedFile` is non-null. In `QrRegistrationActivity` I also want to replace the bare result code 10 with `PermissionsActivity.RESULT_PERMISSIONS_GRANTED`. Before that I need to confirm the constant really equals 10, or the camera flow would break. The same applies to the scanner source 1294 moving to a named value on `QrScannerActivity`. The comments that quote the numbers should name the constants instead, so they don't go stale.

A test should pin the constant values to the old numbers, and check that the codes used for different purposes stay distinct. For the fragment, it should check that a granted result from the permissions screen with `CODE_PERMISSIONS` triggers `MediaHelper.downloadFile` for the clicked file with its name in all three name arguments. A different request code should do nothing here. An empty grant array should take the refusal path.